The contact repository does not build against the libraries it uses. Its return types and calls use short, unclear names (a stream type `q`, methods like `b()` and `a(...)`, and phone-util calls `a`, `e`, `c`, `b`) that do not match the public RxJava 2 and libphonenumber APIs. It also imports a contact model from a package that no longer fits the contact reader. The repository should again compile against the real APIs and the current DAO and reader. Loading, paging, searching and phone normalisation should behave as the comments describe.

The repository exposes three query methods (loadAllContacts, loadContactsPage, searchContacts) that are meant to turn the DAO's Single results into an observable stream with a logger attached. Right now they are declared as returning `q<...>` and chain `.b().a(logger)`. loadAllContacts reads `contactDao.allContacts` as if it were a property. In the DAO, getAllContacts is an abstract Kotlin function, so that property access does not resolve. The phone-cleaning block calls `phoneUtil.a`, `e`, `c` and `b` and `phoneNumber.a()`. None of these are real names on PhoneNumberUtil. What the code means to do is still clear from context and from the nearby comments.

The intent I read from the context is simple. Convert each Single to an Observable with toObservable and attach the logger with doOnNext. The error path in the load callback should call onError on the emitter. The phone check should parse the cleaned number with region "IN", require both isPossibleNumber and isValidNumber, then set regionCode from getRegionCodeForCountryCode on the parsed countryCode. The format call with E164 already uses the real names and stays as it is. NotificationRepository follows the same shape, so the two repositories should end up matching. I will use the public API names directly rather than add wrappers or aliases, which would only spread the unclear names further.

The Contact import has to move to the type nested in the contact reader class that now lives under com.bratatia.logs.reader. The onResult callback takes `List<Contact>?`, so it must be the same type the reader hands back. I still need to confirm that the fields the loop reads from each contact and phone exist on that nested type under the same names.

The DAO signatures are changing as well, and that affects the callers. getContactsPage and searchContacts now take (limit, offset) and return `Single<List<UserNameAndAllPhones?>>`. That nullable element type matches the repository's declared return types. The repository passes startIndex and lastIndex positionally, so startIndex lands in limit and lastIndex in offset. I need to check at the call sites whether the values the callers pass mean a row count and a start, or the reverse. Search no longer wraps the term in '%' inside the SQL, so the repository's `"%$searchQuery%"` is now the only wrapping. That matches the comment above searchContacts.

On edge cases: when the load errors, nothing may be written to either DAO, and only onError may fire. A number that fails either the possible check or the valid check must keep its raw value and its region. The `+` prefix rule applies only when the cleaned text does not start with "0" and its length is not 10. The parse call can throw for bad input. I need to confirm that the surrounding code still catches that, so one bad number does not abort the whole import.

Tests should pin down the following. Each query method emits the DAO's list once and invokes its logger. searchContacts sends `%term%` to the DAO. A valid Indian number such as a ten-digit mobile is stored in E164 with region "IN". An invalid number keeps its original text. A load error reaches the Completable as an error and makes no DAO calls.